Callers that launch view-model work as a block taking a CoroutineScope have nothing to pass for fetching location records. Only the extension suspend function exists, so each call site has to write its own lambda. I want a reusable object, built from the view model, latitude and longitude, that runs the fetch when given a scope, matching the sibling operations.

Today `LocationViewModel.fetchRecordsCoroutine(scope, latitude, longitude)` is a suspend extension. It calls the repository, then sets `errorEvent.value` and the other live values depending on the result. There is no named callable that captures its arguments and can be handed to something that expects a `suspend (CoroutineScope) -> Unit`. Sibling operations such as search, logged fetch, municipality loading and incident submit are getting the same treatment, so I'll follow one shape throughout. It is a small class that implements the suspend function type, stores the view model and both coordinate strings as private vals, and delegates `invoke(scope)` straight to the extension.

I subclass the function type rather than rewrite the extension so that the existing logic and its live-data updates stay untouched. The constructor takes an optional, unused `completion: Continuation<*>?` that defaults to null. This keeps the signature the same as its siblings, and it needs the `kotlin.coroutines.Continuation` import. A test should check that invoking the object with a scope calls the repository with the same latitude and longitude. It should also check that it updates the view model's live data exactly as a direct call would.